Every navigation destination in this file hands its content to a wrapper reached only through an unclear, opaque helper in O5.d_2. Other call sites across the app use that same helper class for unrelated jobs: pagers, date pickers, text-unit checks and constraint links. Nobody reading the nav setup can tell what wraps each screen or find it again later. The goal is for every screen route here to render through a clearly named, discoverable screen-container helper that lives in the app's own session package. Behaviour, remembered state and recomposition must stay exactly as they are today.

In NavContentLambda, each route branch runs only when the composer is not skipping, checked as `(changed & 3) != 2 || !composer.z()`. It then calls `O5.d_2.q` with a `F0.f.c` composable lambda built from a fixed numeric key and a nested NavContentLambda (variants 0, 2, 4, 6), plus the composer and flags 6. When it skips, it calls `composer.M()`. The trouble is that `O5.d_2` is a grab-bag. Its single-letter methods (`q`, `m`, `R`, `M`, `Q`, `V`, `C`, `d`) mean nothing at the call site. Other files are moving the same calls to named members of `app.session.ScreenHelpers`: `HorizontalPages`, `linkVertically`, `packInt`, `isTextUnitUnspecified`, `orDashIfEmpty`, `clipContent`, `datePickerDialog`. This file needs its `q` calls pointed at a named screen wrapper, `ScreenContainer`, so it matches.

I could leave a forwarding alias in `O5.d_2`, but that keeps the unclear name alive as an entry point. Since the other call sites are switching to the new class directly, I'll do the same here with the fully qualified name. That means touching only the call expressions, not the imports.

The comment above the first branch says the `F0.f.c` keys must stay stable and distinct for each call site. So I keep 1036625745, 791458192, 1941115088 and -885932946 exactly as they are, and I keep the variant indices and the flags value 6. The wrapper's signature must accept the same lambda, composer and int as `q` did, and `ScreenContainer` probably needs to do exactly what `q` did. Any remaining users of `O5.d_2.q` elsewhere still need a look.

A test should render each destination and check that it appears inside the container. It should also check that remembered state survives recomposition and is not swapped between routes, which is what the stable keys protect.